The wallet income list screen does not build against the libraries the project actually depends on. Its imports and calls point at classes and short method names that do not exist under those names: the wheel adapter and listener, the refresh listener and layout, the app component, the logger, the toast helper. The screen must compile and link against the real SmartRefreshLayout, WheelView/picker, MVPArms, utilcode and StatusBarUtil APIs. Its behaviour must stay the same: pull-to-refresh and load-more paging, the year/month/day picker clamping, the keyboard hiding on search, the light status bar and debug logging.

Right now this activity imports things like `wheel.NumericRangeAdapter`, `picker.WheelItemSelectedListener`, `refresh.RefreshLayout`, `component.AppComponent`, `util.Logger`, `util.ToastUtils2` and `com.jess.arms.mvp.c_2`. It also calls methods whose names are unclear single letters. `srlWalletIncomeList.L(...)`, `q()`, `m()`, `I(false)` and `p()` are called on a `SmartRefreshLayout`. `getAdapter().a()` is called on the wheels, `wheelYear.i(false)` on the wheel views, plus `KeyboardUtils.e(this)` and `StatusBarUtil.i(this)`. None of these match the public APIs of the libraries the file already imports elsewhere (`com.scwang.smartrefresh.layout.SmartRefreshLayout`, `com.contrarywind.view.WheelView`, `com.jaeger.library.StatusBarUtil`, `com.blankj.utilcode.util.KeyboardUtils`). So the screen cannot build as it stands.

The fix is to map each call to the library method that does the same job. On the refresh layout: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, then `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. On the picker: `NumericWheelAdapter`, `OnItemSelectedListener`, `getItemsCount` and `isCenterLabel(false)`. The rest become `KeyboardUtils.hideSoftInput`, `StatusBarUtil.setLightMode`, `LogUtils.debugInfo`, MVPArms' `AppComponent` type and SmartRefreshLayout's `RefreshLayout` type. I'm choosing the real library types over keeping local wrapper classes with the current names. The sibling screens (settlement record, notice list, take-money record) are moving to the same library imports. A thin local wrapper would just be another layer that could drift from the libraries.

The order of refresh calls matters and has to be kept. In `showIncomeList` the layout finishes refreshing and loading, then clears no-more-data. Only when the returned list has fewer than 10 items does it call `finishLoadMoreWithNoMoreData`. `netError` only finishes refresh and load-more. The wheel logic relies on the adapter's item count for clamping. When a shorter month or day range replaces a longer one, the current index is capped at `getItemsCount() - 1` and set back on the wheel. For example, a selected 31st becomes the 28th when February has 28 days. `getItemsCount` must therefore mean the same as the old `a()` did, and for a numeric range adapter that is the count of values in the range. The month value in the year listener is still derived by adding `minMonth` to the clamped index.

Two spots are not pure renames. The view callback currently named `Z0()` calls `c_2.a(this)`. It needs to be the `killMyself()` override that the MVPArms view interface probably declares, and the unclear `c_2` helper has no library counterpart I can map it to, so the body ends up empty. Whether the screen should still finish itself there needs a look at how the presenter uses it. `showMessage` currently calls `ToastUtils2.show` and then `showToastMessage`. I'm replacing the first with `Preconditions.checkNotNull(message)`, so the toast comes only from `showToastMessage`, which the method already calls.

Other things may need follow-up. The presenter, the Dagger component (`DaggerWalletIncomeListComponent`) and `MyBaseActivity` must agree on the `AppComponent` type. The adapter and layout files stay as they are. The remaining screens with the same unclear calls need the same treatment, and I should check that none still use the old single-letter refresh calls.

A test should pin down a few things. The activity must compile. Selecting a day past the end of a shorter month must clamp to that month's last day. Switching years at the min and max bounds must restrict the month range correctly. A first page with fewer than 10 items must end in the no-more-data state, while a full page re-enables load-more. `showMessage` with a message must produce one toast.